The statistics panel fails silently when something goes wrong while reading the reports. If the database tables are missing or a query fails, the panel still shows its summary line with zero counts, and nothing tells the user that the numbers are wrong. A patient aged 100 or older also breaks the age tally. The summary line should show when an error has occurred, with the error message, so users do not trust empty statistics. Very old patients should be counted in the top age bracket.

In view(), the query loop is wrapped in a catch (Exception e) that has an empty body. Now that SQLDBAccess.query throws SQLException instead of returning null and printing, a missing Befunde table reaches that catch and disappears there. The JLabel then reports zero cases and an empty rPP. So the fix belongs in this catch. I print the stack trace and keep " - Fehler: " plus the exception message in a string, fehler. That string is appended to the existing summary label. I do not want to rethrow, because the rest of the panel, including the diagnosis charts, should still build. A visible note on the label the user already reads is the least disruptive signal.

Two things inside the try can themselves throw and would now be reported as errors. First, klasse = alter/10 gives 10 or more for ages of 100+. The age Hashtable is probably seeded with keys 0 to 9, so age.get(klasse) returns null and unboxing it fails. Clamping with Math.min(alter/10, 9) puts those patients into the last bracket. StatistikCustomPanel does the same arithmetic in two places and needs the same clamp. Second, rPP.substring(0,4) throws when the formatted double is shorter than four characters, for example "1.0". Bounding the end index by rPP.length() avoids that.

A test should hide the Befunde and Diagnosen tables, build a StatistikPanel, and assert that the label beginning "Berichte insgesamt" contains " - Fehler: ". That needs a helper in SQLDBAccessTest that renames tables away and restores them in a finally block.